In TaskReminderReceiver, the local flag that decides whether auto-snooze applies is named `useAutoSnzThree`. The name is unclear and says nothing about what the flag means, which makes this reminder-rescheduling code harder to follow and maintain. Give it a name that says what it means. Reminder behaviour must not change.

The flag is true when `autoSnoozeType` is greater than zero and either `currentReminder.isUseAutoSnooze()` returns true or `autoSnoozeType` equals 1. It feeds the "REPEAT R_REC" log string and gates the call to `database.getNextAutoSnoozeTime`. The "Three" suffix tells a reader nothing. The value is simply "should auto-snooze be used for this reminder", so I'm renaming the local to `useAutoSnooze`, matching the getter and the wording of the existing log message. I'm leaving the expression, the log text and the nearby comment exactly as they are. The comment warns that on the setNextReminderAlarm path `currentReminder` is a freshly constructed Reminder, and that subtlety stays relevant.

The variable is method-local, so only its declaration and its two uses in this method need updating. I should check that the method has no other local named `useAutoSnooze`; the declaration I'm renaming sits right next to `useAutoSnoozeTime`, which is a different name, so there is no clash there. Nothing outside the method can depend on a local. Since behaviour is unchanged, existing tests of the auto-snooze scheduling path should pass as they are, including the case where `autoSnoozeType` is 1 and the reminder's own flag is off.